On the Plugins settings screen, a failed change leaves its error on screen after a later change succeeds. Adding a repository that answers 404 and then a good one shows "Repository added" next to the stale "HTTP 404". Each outcome should replace the message before it.

In PluginLoadingTask, launchChange runs the block and then merges the outcome into state. On success it sets statusMessage and leaves errorMessage as it was. On failure it sets errorMessage and keeps statusMessage. So a failure followed by a success shows both messages, and a success followed by a failure keeps the old status next to the new error. I'll make the outcomes exclusive. The error is always taken from the result: a message on failure, null on success. The status is cleared on failure. On a success that returns null, I keep the previous status rather than blanking it, because a block that has nothing new to say shouldn't wipe what's there.

I'll update the KDoc to say each outcome replaces the message before it. The repository test in PluginsTest should continue after the 404. It should add a good manifest URL while the failure is still visible, wait for "Repository added", and assert that no "HTTP 404" text remains.